Blurred (locked) rows in the statistics symbol lists are drawn by the same two lines of blur setup, copied into both the related-symbols list and the top-symbols list. The two lists should blur identically, so a future change to the blur only has to be made once.

Right now RelatedSymbolsAdapter.onBindViewHolder decides whether a row is blurred from doBlur and nFirstUnblurred. It then sets the TextView's layer type, software when blurred and none otherwise, and sets the paint's maskFilter to a BlurMaskFilter with a radius of textSize / 3, or clears it. TopSymbolsAdapter repeats exactly the same two lines. Both have to set the layer type and the mask filter and undo them together, because rows are recycled. I'm moving that pair into one TextView extension, drawBlurred(blurred), defined next to TopSymbolsAdapter, and both adapters call it. Since the helper handles both the true and the false case, a recycled row still gets its blur cleared.

In this adapter the BlurMaskFilter and View imports become unused, so they go. I'll import drawBlurred from the views package instead. The way blurred is computed and the click listener stay the same. A test should check that a blurred row ends up with software layer type and a non-null mask filter, and that rebinding it as unblurred clears both.